When the device network drops and read receipts are turned off, the app only hides a network notice. The user is not marked as offline, so the presence shown no longer matches reality. In this state the user should be shown offline.

In BaseFragment.onNetworkStatusChanged I have a guard that fires only when the state is NETWORK_DISCONNECTED and getNetworkService().isReadReceiptEnabled() returns false. Today that branch calls getMainActivity().setNetworkNoticeVisible(false), which hides a notice. That is the wrong effect for this condition. What the condition should drive is the user's online state, so I am switching the call to getMainActivity().setOnlineState(false). I am also rewording the comment so it says the user is shown offline. I keep the condition exactly as it is, because every other state, including a disconnect with read receipts on, should still leave things unchanged. The NullPointerException catch stays too, since getMainActivity() or the network service may be null while the fragment is detached.

setOnlineState has to exist on the main activity, and that still needs a check. Other fragments such as TalkFragment change alongside this, but I do not rely on them here. A test should cover three cases. A disconnect with receipts off calls setOnlineState(false). A disconnect with receipts on does not call it. A connected state does not call it either.